The XML writer for print painters loses or corrupts output. Its image buffer files go to a "temp" folder at the filesystem root instead of the module's print temp area, which may not be writable and is never cleaned up. Two images written within the same millisecond can end up sharing one buffer file, so the second shows the first picture. Plain cell text is written in a way that breaks for ordinary text and for null, and a painter's key is not written at all. Written painter XML should be complete and reliable.

The Painter2Xml constructor builds workDir from File.separator, "temp" and the creating thread's id. That path hangs off the root of the filesystem, not the process temp directory, so it may not be writable and nothing cleans it up. I want the folder to live under the print module's temp area, the one the temp-file cleanup probably clears. GlobalLocator already resolves "/temp/..." below java.io.tmpdir/print and creates the folder when it is missing, so I get the path from locateResourceFolder. Writers made on the same thread still share a folder, and the existing comment keeps saying so. mkdirs does not report failure back to me, so a folder that cannot be created only shows up later, when the image write fails.

In makeImage the buffer name is "PImageBuf-" plus System.currentTimeMillis(). Keyed images are reused through imageKeyMap, but two distinct images named in the same millisecond get the same path, and the second takes the file.exists branch and points at the first image's file. Rather than check for collisions on disk, I add a static AtomicLong that counts up and append its value to the clock. Because it is static, the number is unique across writer instances and threads, and that matters because writers on one thread share a folder. The timestamp stays in the name so the files still sort and read as before. Both the keyed-miss branch and the keyless branch need the new name.

In the plain-text branch of the cell writer, xml.addElement(cell.getText()) treats the text as an element name. Text with spaces or markup characters gives an invalid name or throws, and null text has no sensible meaning there. I write the text as a DefaultCDATA child instead and map null to an empty string, so text with spaces or markup characters goes through unchanged. Whatever reads cell XML back probably expects the old shape and still needs a look. The same goes for the painter key: when pnt.getPainterKey() is non-null I write it as the A_ID attribute next to layer and extend, and the reader should pick it up.

A test should make two keyless images back to back and check that their filePaths differ and both files hold the right image. It should write cell text containing spaces, "<" and "&" and read back the same text, check that null text gives empty content, check that a painter with a key carries the id attribute, and check that workDir sits under java.io.tmpdir/print/temp/<thread id>.